The ETF rows under an index (for example 沪深300 or 创业板指) should show the day's change and the 溢价率 exactly as the fund's live quote shows them, including the sign on negative values. The same holds for a watchlisted ETF before its quote arrives. Otherwise the listed figures disagree with the quote the user sees a moment later.

Today `etfRowReadsItsRateAndTurnover` only confirms that the 沪深300 ETF row shows its day's change as +0.50% and its 成交额 as 10.00亿. Nothing checks the 溢价率, even though the index's bean gives it in percent like the change. So I need to make sure the row reads that field the same way, without scaling it a second time, and shows it as +0.12%. A positive-only case would not catch a dropped minus sign or a wrong scale on small values. So I also open the list for 399006.SZ, expect 创业板ETF, and expect -0.91% and -0.08%. The mock server's fixture for that index's ETF list probably needs an entry for it, and I still need to check that.

The watchlist reads ETFs from a different source, whose stored rates look like fractions rather than percents. Its fixture currently has a price_change_rate of 0.01, which does not match the quote's +0.50%. I am changing the record that the test puts back to 0.005, with a spill_rate of 0.0012. In WatchlistTest I then assert that the listed row's `valueText` reads +0.50% and its `priceText` reads +0.12% before the websocket quote is awaited. That pins both sources to the same figures.